The transaction list item model uses field names that don't say what they hold. A field called hasMultiCurrency carries a currency code string, and image is really a yes/no photo flag. The names should match their meaning so the list renderers bind them without confusion.

Right now the builder fills TransactionItemModel with hasMultiCurrency set to the transaction's originalCurrencyCode. That is a string, not a boolean, even though the name suggests a flag. Other names are off too: hasTags, owner, categoryColor, image and sms. The renderers already read the fields as exchangeCurrency, hasTag, ownerName, color, hasPhoto and fromSms. For example, the currency label shows when exchangeCurrency is non-empty, and the corner marker turns on when ownerName is non-empty. The builder passes named arguments, so once the model's properties are renamed, every call site has to use the new names or it won't compile. I'm renaming instead of adding aliases because aliases would keep the misleading names alive.

The values stay the same: uuid, amount, location, note, date, ownerColor and amountColor map exactly as before. Only the parameter names change. The model class and any other builders or renderers that touch these fields probably need a look as well. A test should build a model from a transaction and pin each mapping. originalCurrencyCode should land in exchangeCurrency, a non-empty tag list should give hasTag true, showImage should go to hasPhoto, isFromSms to fromSms, the owner to ownerName, and the category color to color.